If I mention the same friend twice in one chat message, for example by long-pressing Bob's avatar twice so the input reads "@Bob and @Bob now", then send and recall it, re-editing from the recall tip puts the text back but the mentions are not attached correctly. Each "@Bob" should come back as its own mention, tied to its own place in the text. Otherwise, resending or deleting around them damages the mentions or the message. Re-editing a recalled message should give back exactly the mentions the user wrote.

A sent message stores mentions as placeholders, so "@Bob and @Bob now" is kept as "[@]and [@]now" together with the list of mentioned friends. When the recall tip's re-edit calls setIMessage on the input view, the text is rebuilt to "@Bob and @Bob now" and an AtFriendClickSpan is laid over each mention. My guess is that the restore code finds each mention's range by searching the rebuilt text for the name from the start. With two identical names, both searches then land on the first "@Bob" at index 0 and the second mention has no span of its own. That is the probable cause. I still need to read the restore path in FriendAtManager and the input view to confirm it.

The fix I prefer is to place each span at the offset where its placeholder is expanded, or at least to search onward from the end of the previous mention. Another option would be to look up a friend by name after the text is rebuilt, but that can't tell two equal names apart. Spans have to follow position, not text. The edge cases are the same friend mentioned several times, different friends whose names share a prefix, and a mention at the very start of the text. The displayed text must not change.

The test in MessageActionsTest sets up the case through the UI. It long-presses Bob's avatar twice and idles the looper for a second between the presses, probably so the second press isn't swallowed. It checks the input reads "@Bob and @Bob now", sends, and waits for a message id. It then recalls the message from the long-press menu and calls setIMessage on the current chat fragment's input view. It asserts the text again and that the sorted AtFriendClickSpan starts are exactly 0 and 9, one on each name.